In the story form's constructor, the null-value thunk is built through a throwaway local variable and only then stored in the static field. Every neighbouring method object, such as formInitThunk, is assigned straight to its field. The wanted outcome is the same direct style here, with no change in behaviour.

Right now the constructor creates the ModuleMethod with index 17 and a null name, keeps it in a local called nullThunk, sets its "source-location" property to the runtime .scm position, and then copies it into story.nullValueThunk. The local adds nothing. It only makes this block look different from the lines around it, which assign to the field directly. I will assign the new ModuleMethod to story.nullValueThunk and call setProperty on the field itself. I will keep the comment about error-report positions, since it still explains why the property is set.

One small difference is ordering. The static field now holds the thunk for one statement before its source-location is set. During construction nothing else is likely to read it, but I will still check that no other code reads nullValueThunk concurrently. Nothing else needs to change. A test should check that after construction nullValueThunk is non-null, keeps method index 17, and carries the same "source-location" string as before.